The login handling code has accumulated small bits of noise that make it harder to read. Local LoginInfo variables are declared on one line and assigned on the next for no reason. In several callback paths the login server ID is written back to the same LoginInfo object it was just read from, which does nothing. A reader has to stop and wonder whether those self-assignments are meant to do something. I want this class tidied so each statement has a clear purpose, with no change in what the login, register and Facebook login flows report to the callback.

In LoginHandler, the account login, register and OpenID login threads each declare a LoginInfo and then assign it from the matching Member call on the following line. Joining the declaration and the assignment changes nothing. The same split pattern appears in Member's AccountLogin, AccountRegister and OpenIDLogin, and ElbeLix has similar leftovers: a throwaway HashMap allocation, a redundant int cast, and a fully qualified UUID. I'm cleaning those in the same pass so the style stays consistent. For the UUID one, I need to confirm that java.util.UUID is imported in ElbeLix, or the short name won't compile.

The more interesting part is the logininfo.setLoginServerID(logininfo.getLoginServerID()) calls. There is one in the action == 1 branch, one in the action == 2 branch, and one in the later block that gets LoginInfo.getInstance() before calling onComplete. Each reads a value and writes it straight back to the same object, so it is a no-op, unless the setter or getter has side effects or converts the value. I should check LoginInfo before deleting them. If the setter only stores the field, the calls can simply go. I'm removing them rather than guessing at some intended source for the server ID, because nothing in these paths offers another value, and inventing one would change behaviour.

Edge cases are few. Every path still passes the same LoginInfo instance to logincallback.onComplete, and the activity finishing logic is untouched. A useful test drives each action branch and asserts that the callback receives a LoginInfo whose login server ID equals what Member set. That pins down the removal of the self-assignments as behaviour-preserving. A similar check on getLastLoginUserInfo, confirming it still returns whatever readLastLogin gives, covers the ElbeLix edit.